The sentence challenges reference ruby-markup helpers that FuriganaUtils does not yet provide. The sentence-combining challenge needs to split the answer's markup into its parts and give each non-kana choice piece the readings of the words it contains. The fill-in sentence challenge needs to map the answer's position in the plain sentence onto the markup without cutting a ruby word in half. The combining challenge also needs to mark the first chosen piece that breaks the answer. Until these helpers exist, the challenges cannot show furigana on choices or highlight the right span.

FuriganaUtils already converts data markup written as "{spelling|reading}" into the "{spelling;reading}" form the views draw, through toFuriganaText, and flattens markup to plain text with toPlainText. It can also say whether a string is ruby markup and which characters count as line-ending punctuation. It has nothing that works on the individual ruby parts. MeaningCombineSentenceFragment calls parseSegments, applyFurigana and findErrorRange. ChallengeSentenceFragment calls findRangeIn. All four have to be added here.

For parseSegments, I run the text through toFuriganaText first so both markup styles are handled, then walk the string brace by brace. Text between ruby parts becomes a segment with a null reading. Inside braces, whatever comes before the first ';' is the base and the rest is the reading. A braced part with no ';' becomes a base with no reading. A '{' with no closing '}' after it ends the walk, and the remainder, brace included, goes in as one plain segment. That way broken data degrades to plain text and does not throw.

applyFurigana works on one choice piece. For every segment that has a reading and a non-empty base the piece contains, it replaces the base with "{base;reading}". It skips a base already wrapped that way, so a repeated segment is not wrapped twice. The caller shows the raw choice when there is nothing to annotate, so I return "" when no segment matched rather than the unchanged piece. I prefer plain substring replacement to aligning choices with segment indices. The pieces come from a separate choice list and need not line up with segment boundaries.

findRangeIn walks the markup part by part. A ruby part counts as its base length in plain characters, and every other character counts as one. A '{' counts as ruby only when a '}' follows it. The start is the first part whose plain span reaches past the range start. The end is the close of the first part, from there on, whose span covers the range end. A range that touches any character of a ruby word therefore takes the whole word and its reading, which lets the fragment blank the answer without splitting a word. If either end cannot be placed, it returns {-1, -1}, and ChallengeSentenceFragment already rejects negative or empty ranges and falls back to the plain TextView.

findErrorRange compares each selected choice, flattened to plain text, against the plain answer at the running position. The first piece that does not continue the answer yields {position, position + piece length}, with the end capped at the answer length. If every piece fits, it returns the span from 0 to the plain length of the chosen text, with the same cap. When the pieces run past the end of the answer, the cap keeps the end at the answer length, which is never smaller than the start. The caller already checks order and bounds against the sentence text before it highlights anything.

Tests should cover these cases. For parseSegments: mixed plain and ruby text, a part with no ';', an unclosed '{', and an empty string. For applyFurigana: a piece holding one base, the same base twice, and no base at all, which should return "". For findRangeIn: a range inside a ruby base widening to the whole part, a plain-only range, and a range past the end giving {-1, -1}. For findErrorRange: a wrong first piece, a wrong later piece, and all pieces correct. Since toFuriganaText and toPlainText may use Android's TextUtils, these probably need Robolectric or device tests.